When a new host ends a live stream while the first-room guide is still up, the end-live flow in UpLiveActivity cleans up the guide mask and tells the guide host to drop the "LIVE_END_UGIDE_TAG" step. Today it does this through the old new-host guide class and a hard cast of the callback to ChatGuideHost. The guide state has moved, and callbacks are not always ChatGuideHost instances, so the cleanup is fragile or fails. Ending a live during the guide should dismiss the mask, reset guide state and notify whatever callback is registered, without depending on a concrete host type.

Right now showEndLiveDialog reads NewHostGuide.showing to decide whether the new-room guide is active. On confirm, if it is, the method reports stat 1655002, lazily creates NewHostGuide.instance, and takes its maskProcessor. If that processor exists, it dismisses it, clears the field, resets showing and the singleton, and then casts guide.callback to ChatGuideHost to call removeGuide with "LIVE_END_UGIDE_TAG". That cast is the weak point. The field is typed as GuideTagCallback, so any other implementation would throw a ClassCastException right as the host is ending the stream.

The guide's state now lives in GuideState, with shown, instance, maskView and host in place of showing, instance, maskProcessor and callback. I want this activity to read and reset those. For the notification I'll call handleDialogTag straight on the GuideTagCallback interface rather than casting. The other path would be to keep the cast behind an instanceof check, but then non-ChatGuideHost callbacks would quietly never hear about the end-live tag, and I'd still depend on the concrete class. Going through the interface lets me drop both the NewHostGuide and ChatGuideHost imports. I still need to check that handleDialogTag, given this tag, does the same work removeGuide did.

I'm keeping the order of operations as it is: dismiss the mask, null maskView, clear shown and instance, then notify the host. I grab the host reference from the guide local, which is taken before the singleton is cleared, so it stays valid. The lazy construction of GuideState.instance when it is null is also unchanged. That means a fresh instance with no maskView just skips the whole cleanup block. It's odd, but it's existing behaviour.

A test should start with GuideState.shown true and an instance that has a mock mask and a non-ChatGuideHost callback. After confirming end-live, it should check three things: the mask was dismissed, shown is false and instance is null, and the callback got handleDialogTag("LIVE_END_UGIDE_TAG"). A second case with a null maskView should show that no callback is made.